Several activities look up their views through view-id classes that the resource system does not generate: `R.id_2` in most screens and `R.ViewIds` in the voice recording screen. These screens include the PDF signing activity, the VPN login screen, the certificate settings screen and the voice recorder. Because those classes do not exist, the code does not build, and none of these screens can bind their buttons, text fields or click handlers. Every view-id reference should resolve against the standard generated id class, so the app compiles and each screen behaves as its layout intends.

In the PDF signing activity, every view lookup and every click branch goes through `R.id_2`. This covers the `book_frame` container passed to `initPDFView` and the toolbar text views in `initView` (`first`, `second`, `third`, `fourth1`, `fifth`, `sixth`, `chexiao`, `huitui`, `text_sign` and their layouts). It also covers the cases in `onClick`, the `v_canvas` handwriting view inflated from `signature_almetix_full`, the three buttons in `save_dialog_layout`, and the close, save, undo, redo, clear and pen buttons wired up in `initBtnView`. The voice screen uses `R.ViewIds` for the same purpose. The VPN login and certificate settings screens use `R.id_2`.

Where those nested class names come from is unclear. Android's resource compiler generates ids into `R.id`, and nothing in the build produces `id_2` or `ViewIds`. Each of these references fails to compile, so the whole module stays broken until every one is fixed.

The fix is a mechanical rename to `R.id.<name>`, keeping each id name exactly as it is. I considered adding an alias class or some other indirection that maps the odd names onto `R.id`. That would only hide the problem, and it would not work for `switch` cases anyway, because case labels need compile-time constants. Using the generated class directly is the only form that works with both `findViewById` and the `switch` in this activity's `onClick`. The VPN and certificate screens compare ids with `if`/`else if` chains, which are fine either way.

There is one thing to check about the `switch`. `R.id` fields are constant in an application module, but in a library module they are not final, and `case R.id.first:` would then fail to compile. I'm fairly sure this activity lives in the app module, but I need to confirm that. If it turns out to be a library, the `switch` has to become an `if` chain like the VPN and certificate screens use.

Next, I must make sure each id name actually exists in the layout the code inflates. `onClick` has a case for `fourth`, while `initView` looks up `fourth1`. Both need to be declared somewhere, or the case fails to resolve. The same goes for `v_canvas` and the `btn_*` ids in the handwriting and save-dialog layouts. I'll leave behaviour untouched. The local `btnSave` in `showSaveDialog` still shadows the field, as its comment says. The `fifth` branch still saves, then calls `saveDocument()`, then shows the confirm dialog. Pen settings are still read from `EMobileApplication.mPref`.

This has to land across the whole source tree at once, because a single leftover `R.id_2` or `R.ViewIds` keeps the build failing. After editing, I'll search for both prefixes project-wide. The first test is that the project compiles cleanly. Beyond that, each affected screen needs an on-device check. In the PDF activity, tapping the first button should open the handwriting layer with the stored pen settings. The submit button should save and show the confirm dialog, and the cancel button should go back. The save dialog's three buttons should respond. On the VPN and certificate screens, the close, login, logout, captcha and scan handlers should fire. In the voice screen, the record, close and confirm handlers should work.